The profile networking classes (AddAlarm and its siblings) import Call, Callback and Response from a package named `c` and call single-letter methods such as `a(...)` on them. That does not line up with the Retrofit library these requests are meant to use. They should build and run against retrofit2's own types and method names, with the same request behaviour as today.

Today AddAlarm shows the progress dialog and sends `addAlarm(session, new RequestModel(input))` through `a(callback)`. In onResponse it hides the dialog, parses with handleResponse, then calls handleCallback with `response.a()`. From the surrounding code, `a(...)` is probably meant to be the asynchronous enqueue and `response.a()` the HTTP status code, but the names are unclear. The simplest fix is to use the real retrofit2 API: import retrofit2.Call, Callback and Response, call `enqueue`, and pass `response.code()`. Keeping a local `c` package of wrappers would only hide the library and need its own upkeep.

I am keeping the control flow exactly as it is, including where handleCallback sits relative to the try block, which differs between classes. Changing that is a separate concern. The same renaming is needed in every class that uses `c`: SetChannel, LeaderBoard, FirstLogin, Logout, AddChannel, Registration, GetAccessToken, and probably more. The return types in the ApiService interface still need a look. A test should stub the call and check two things: the request goes through `enqueue`, and handleCallback receives the HTTP status code.